In the tax request list, a recycled row whose item has no content still shows the entries of the item it displayed before. Those entries belong to a different request, so users see wrong data. A row with no content should show no entries.

In TaxReqNewAdapter's getView, the row's dateView is set from getRq(). Then contentLayout is cleared with removeAllViews() only inside the branch where getContent() is non-null. When a convertView is reused for an item whose content is null, that branch is skipped. The layout keeps the previous item's child views. The existing comment even describes this as the behaviour.

The fix is to clear contentLayout unconditionally before the null check, so every bind starts from an empty layout. The loop that adds entries stays the same. An empty but non-null list already came out right, and it still does. I could instead add an else branch that clears the layout, but clearing once up front is simpler and covers every path. TaxReqNewRecyclerAdapter has the same pattern in its bind method and needs the same change, along with its comment. A test should bind a holder to an item that has entries, then rebind it to an item with null content, and assert that contentLayout has zero children.